The dependency-injection definition that builds a `LoadedRecordPagingSource` is very hard to read. Its base class, its entry method, the scope and parameter types, and the helpers it calls all have short names whose meaning is unclear. So it is hard to check what the definition expects or to compare it with the library's documented contract. It should use the injection library's and Kotlin runtime's real, readable types and methods. It should work exactly as before: a Long at position zero, a List at position one, and a `TranscriptRepository` taken from the scope.

Today `ApiUsageProvider` extends `h0.w.c.l` and implements `h0.w.b.p`, and overrides a two-argument method `l`. It casts the receiver to `k0.c.c.n.a` and the second argument to `k0.c.c.k.a`. It reads position zero through `e0.c.c.a.a.I`, and its arguments suggest that call null-checks the receiver and the parameters and then fetches element 0 as a Long. Position one comes from `params.a(1, ...)`, and the repository comes from `scope.b(...)`. None of these names tells a reader what the code does.

I want the class to be a Kotlin `Lambda` implementing `Function2` with a real `invoke`. The receiver and argument should be typed as Koin's `Scope` and `DefinitionParameters`, with `elementAt` and `scope.get` taking `Reflection.getOrCreateKotlinClass(...)`. I could keep one helper that bundles the null checks and the first lookup. I prefer to write two explicit `Intrinsics.checkNotNullParameter` calls followed by a plain `elementAt(0, ...)`. That makes every step visible and matches how index one is already fetched. The null-check labels "$receiver" and "<name for destructuring parameter 0>" stay the same, so the error text does not change. Behaviour for bad input should also stay the same: fewer than two parameters, or something other than a Long at position zero, still fails at lookup.

The sibling definitions `RecordDetailFactory`, `RecordingControllerFactory` and `ListRepositoryProvider` need the same conversion so the module stays consistent. Anything that still calls the old `l` method probably needs a look too. A test should resolve the paging source with a Long and a List and check that it receives those values and the repository from the scope. A second test should confirm that passing too few parameters still raises an error.